Downloading a VOD movie or episode does not work end to end. After a download finishes, the app should list it as completed with a "Delete download" option, and pressing "Watch" should play the local copy even with no network. Today the stored download does not reliably match the item it belongs to, so offline viewing breaks.

VodDownloadManager builds the download id inline in two places, for movies and for episodes. Each is a string made from the direct-login username, the item id and a "_movie" or "_episode" suffix. If the username is null, it becomes the text "null". handleDownload then stores the item in the download request data as JSON written with Gson. The comment says getMovieFromData and getEpisodeFromData read that data back, and those readers probably go through the shared Jackson mapper. If so, Gson's output (field names, null handling, the downloadedResolution set just before) may not round-trip. A finished download would then not turn back into a movie whose id and download state match, and the same risk exists for episodes. The inline id strings can also drift from however the rest of the app looks a download up.

I will write the request data with JacksonObjectMapper.generalObjectMapper.writeValueAsBytes so the writer and reader share one mapper. That is better than adding Gson to the reading side, which would leave two serializers to keep in step. I will also take both ids from one helper, Util.getDownloadId(context, item), so they are built the same way everywhere. I still need to check that this helper gives the ids existing lookups expect, and that nothing else in the app still writes this data with Gson. A test should click Download, agree to mobile data, pick "Low", and let the download service handle its intents. It should then wait until getVodDownloads() reports movie 1001 as STATE_COMPLETED, check "Delete download", stop the server, press "Watch", and assert the player opens with StreamingContentTypeVodDownload.